The history screen still gets its analytics tracker and database from `AppInjector`. Other screens such as schedules, schedule detail and coach assessment are moving to `ProvidersModule` for the same dependencies. The history fragment should use the same provider so there is one place that supplies shared dependencies, and so the old entry point can eventually go away.

`HistoryFragment` imports `AppInjector` and uses it in two places. One is the `analytics` field initializer, which calls `createTracker()`. The other is `onCreate`, which builds a `HistoryPresenterImpl` with `createDatabase(getContext())` and a second tracker. That presenter never gets assigned in `onCreate`; it hands itself back through `setPresenter`, so `presenter.start()` depends on that callback. The sibling fragments and `CoachAssessmentActivity` now call `ProvidersModule`, and I want history to match. `ProvidersModule` appears to expose `createTracker()` and `createDatabase(Context)` with the same names, so I only need to swap the import and the three call sites.

I'm leaving the construction pattern alone, including the reliance on `setPresenter` and the two separately created trackers. Changing either is a separate concern. Nothing else in this file should need to change. I should still check whether any other code refers to `AppInjector` before anyone removes it. A quick check that the history screen opens, shows sessions and logs analytics would confirm the provider wiring works.